When a video download fails in the video playback screen, the loading indicator keeps spinning and the user gets no message, so the screen looks stuck. Leaving the screen also leaves the download running. A failure should stop the spinner and tell the user, and leaving the screen should stop any pending download.

The teardown method already removes the handler's 200 and 400 messages so nothing touches views after the activity is gone. The HTTP client's download keeps going, though, and its callbacks can still fire later. The file download handler's onFailure only prints the throwable to stdout. mLoading stays visible and the user is never told anything. I plan to hide mLoading and show a short Toast reading "视频下载失败" in onFailure. Since the callback touches views, the teardown should also call client.cancelRequests(mContext, true), guarded by a null check in case the client was never created.

Cancelling with true probably interrupts a request that is already in flight rather than only queued ones. Whether a cancelled request still triggers onFailure needs a look, because that would show a Toast while the screen is closing. A test should check that a forced failure hides the loader and shows the message, and that leaving mid-download stops the request without callbacks reaching dead views.